Slider items in the content carousel show wrong state after scrolling. The same item view is reused for channels, videos, sport games and movies/shows, and what one item sets carries over to the next. A movie can lose its rating, IMDb score or "Watch now" button, or behave oddly on focus and key presses after a sport game was shown. A finished game can still show its date and a running clock. A movie without metadata keeps the previous item's background and text, and its button does nothing. Each item should look and act only according to its own data.

Right now `SliderItemBinder` lets each `when (item.type)` branch touch only the views it cares about, and the comment says so: whatever a branch leaves alone keeps its old state. With recycled holders that is the bug. The sport branch hides `tvSliderSourceImage`, `tvSliderRating`, `imSliderImdbLogo`, `tvSliderImdbRating` and `btSliderWatchNow`, and probably sets the foreground and the slider's focus and key handling. No other branch ever undoes that. In the final-state game branch (`FINAL`, `FOT`, `FORFEIT`) only the score is set, so `sportGameDateTextView` and `sportClockTextView` keep whatever a scheduled or live game left in them. In the movie/show branch everything, including the background, hiding `tvSliderChannelDescription` and the `btSliderWatchNow` click listener, sits inside `item.metadata?.let`. A movie with null metadata therefore gets nothing refreshed.

I could add reset calls to every branch, but that repeats itself and the next new branch would miss them again. Instead I reset the shared state once, before the `when`: `descendantFocusability` goes back to `FOCUS_AFTER_DESCENDANTS`, both listeners are cleared, `holder.root.foreground` becomes null, and the views the sport branch hides are shown again. The sport branch then applies its own changes on top as before. For final games I make the date invisible and empty the clock text. In the movie branch I set the background, hide the channel description, hide `sliderMovieShowContent` and wire the button outside the metadata block. The `let` then only shows the content and fills in the metadata. The "Watch now" button stays visible and clickable even without metadata, which seems right because the item itself is still playable.

Tests should bind a sport item and then a movie into the same holder, and check that the ratings, the IMDb views and the button are visible, the foreground is null, and the slider has no focus or key listeners. They should also bind a live game and then a final one and check the date is invisible and the clock is empty. Last, a movie with null metadata should get the movie background, hidden show content and a working button.